The task banner in the conversation screen gets stuck in wrong states. When the server reports no running task, the old banner, countdown and "punishing" state stay. The submit button stays visible for users who are not in the task's user list. Grabbing a red packet can close the wrong popup when several are open. Failed uploads, compressions, publishes or submissions leave the loading dialog spinning forever, and submitting an image can send a stale video cover URL. The screen should always reflect the current task and recover cleanly from failures.

Right now `showTask` returns early both for `type == 1` and when `getEndTime()` is 0. The comment says that an endTime of 0 means no running task, yet the early return leaves `isPunishing`, `taskId`, the countdown in `mCountDownTimer` and the visibility of `rlTask` exactly as a previous call set them. A task that ended keeps its banner and timer, and the user stays marked as punishing. I keep the `type == 1` early return as it is. For endTime 0 I cancel and null the timer, set `isPunishing` to false, zero `taskId` and hide `rlTask`. Cancelling matters because a running timer's ticks could otherwise keep touching a hidden banner.

Further down, `tvSubmit` is only ever made visible inside the user-list loop. Nothing hides it, so after a task refresh that no longer includes the current user, the button stays. I hide it before the loop so the loop alone decides whether it shows. This does not change the post-submit path: a successful `taskSubmit` still hides it.

The red packet bug comes from `popupWindow` being a single field that every `popGrapRadpackgeView` call overwrites. The success callback in `sendGrapRedpackgeRequest` dismisses whatever `popupWindow` points to when the response arrives, which is the newest popup, not the one the user tapped. The direct fix would be to pass the popup into `sendGrapRedpackgeRequest`. I prefer to keep its signature, because other callers may rely on it reading the field; that still needs a look. Instead, the request method snapshots `popupWindow` into a final local at entry and the async callback dismisses that. Each popup's listener holds its own instance through a one-element array that is filled once `createRedPacketPopup` returns. Inside `grapRedpackge` I point the field at that instance only for the synchronous call, then restore the latest one so later code still sees the newest popup.

The loading dialog leaks on several failure paths. It is shown when compression starts and only dismissed in `taskSubmit`'s success branch. The non-success branch of `taskSubmit`, the upload-failure else branch, a nonzero `retCode` from `mVideoPublish.publish`, the compression `onError` and the COS `onFail` all return without dismissing it. I add a dismiss to each, plus a `upload_fail` toast where the user would otherwise get no feedback. The COS `onFail` callback probably runs off the main thread, so I post the dismiss through `runOnUiThread`. I update the compression comment so it no longer says only `taskSubmit` dismisses the dialog.

For image submissions, `taskSubmit(mVideoImageUrl, mPassedUrl)` passes whatever cover URL an earlier video upload left in the field, which attaches a stale cover to an image. An image has no cover, so I pass an empty string. I leave `mVideoImageUrl` itself alone, since the video path may still use it.

Tests should cover these cases. An endTime-0 task after a running one should hide the banner, stop the timer and clear `isPunishing`. A refreshed task without the current user should hide `tvSubmit`. With two red packet popups open, grabbing from the first should dismiss the first. Each failure path (submit failure, upload failure, publish error, compression error, COS failure) should end with no loading dialog showing. Submitting an image after a video should send an empty cover URL.